The base activity has no shared state for the old chat's "forward a message" flow, and no hook for the side menu to report which in-school material category the user picked. Activities that need these today have nowhere common to keep or receive them.

BasicActivity already holds shared chat state in protected fields. fromChat and toUserName sit alongside a share-message flag that is set when a screen opens from the chat's "+" panel. It also exposes empty hooks such as setSyllabus(Syllabus) that the side menu calls and subclasses override. The old chat's message list now forwards messages. It reads "isForward" and "forward_msg_id" from its arguments and passes the id on to ChatActivity. Activities hosting that flow need the same two values, so I'm adding protected isForward and forwardMsgId fields next to the other chat fields rather than redeclaring them in each subclass.

The side menu also needs to report a selected in-school material category. I'll add an empty setInternalTag(InternalTag, boolean isOnTab) hook, matching setSyllabus, and import InternalTag. isOnTab means the category's children show as tabs. The hook stays a no-op here, so activities that don't care need no changes. Who fills the forward fields, and which activities override the hook, still needs checking.